The shared multi-action click listener can't deliver a row click to an `ActivityLambda` callback. The plan list's simple rows, and the custom exercise minus button, need to go through that shared listener. Today their clicks can't reach their callbacks. Tapping a simple plan row must still invoke its callback, for example to finish the screen.

`MultiActionClickListener2.onClick` switches on `type`. Type 1 casts the listener to `MultiHandler` and calls `handleSelection`. Type 2 forwards to a `DebugItemAdapter.DebugItem`'s own click listener. Every other value falls into `else`, which casts to `MultiDispatcher` and calls `onDataChanged`. If I hand it an `ActivityLambda`, it lands in `else` and the cast fails, so the click never reaches `accept`. I'm adding a dedicated type 3 that casts to `ActivityLambda` and calls `accept(item)`. This is an explicit branch, not a reuse of the fallback, so `MultiDispatcher` users keep working.

Alongside this, `PlanListBinderSimple` switches to type 3 with its listener. `PlanListBinder` switches to type 1 with its `MultiHandler`. `PlanListActivity` wires those from `MultiHandler(this, 0)` and `ActivityLambda(this, 7)`. `CustomExercisePlanBinder`'s minus button also moves to type 3 with `timeListener`. I still need to confirm that `timeListener` really is an `ActivityLambda`, or that click will throw.

`PlanListActivity` no longer runs its inline selection logic (`indexOf`, `isSelected`, `notifyDataSetChanged`, `finish`). Whether `MultiHandler(this, 0)` still updates the checked row, refreshes the list and finishes the screen needs checking.

Tests should pin down these cases:
- Type 3 calls `accept` with the exact item.
- Type 1 still calls `handleSelection`.
- Unknown types still reach `MultiDispatcher`.